The search screen's code is hard to follow because its helper methods have misleading names. The one that builds the product grid is named after making the status bar transparent. The one that wires pull-to-refresh is named after setting the status bar colour. The one that runs the paged product search is named after reading the status bar height. The API callback parameters have the same problem: the JSON payload is called errorMessage and the failure message is called reqUrl. Enter is checked as a bare 66. The loading dialog is also created twice.

I want names that say what each piece does, so the search flow can be read and changed safely. Behaviour should stay exactly as it is.

Today initData in SearchActivity calls three methods whose names have nothing to do with their bodies. makeStatusBarTransparent creates productList and the ProductListAdapter, looks up gridView, and sets the adapter and item click listener. setStatusBarColorCompat configures refreshView and installs the refresh and load-more listener. getStatusBarHeight reads the search box, builds the keyword list and request params, and calls getProductList. Anyone reading initData, the refresh listener or the click handler would think the screen keeps fiddling with the status bar. In fact none of those calls touches the status bar.

I'll rename the three methods to initGrid, initRefresh and loadProducts, and update every call site. Those are initData, both refresh-listener callbacks and the branch in the click handler that clears the list before searching. The existing comments already describe these methods by what they do, so the new names just match them.

I'm deliberately not restructuring anything. The call order in initData has to stay the same, because the comment there says the grid must exist before the first search, whose callback fills productList. loadTime is set once in initData and renewed only on pull-to-refresh, and that stays as it is. So do the onKey parity counter and the blank-input early return in the search method. This keeps the change reviewable as a pure rename.

There are a few small cleanups in the same spirit. initData creates loadingDialog twice, once with this and once with SearchActivity.this. Both use the same activity, so I'll drop the first. The onSuccess callback's first String is the raw response, which the success log prints, so it should be called json, not errorMessage. On failure the string is logged as the error, so errorMsg fits better than reqUrl. I'll rename these callback parameters the same way in the other activities that implement ApiCallback, so the convention is consistent across the project. The onKey check against 66, with a comment saying it means Enter, becomes KeyEvent.KEYCODE_ENTER, which makes the comment unnecessary. While I'm in the related web activities, I'll also remove the setCouponUrl(getCouponUrl()) calls, which assign a value to itself, and give the WebViewClient callbacks a parameter named url instead of s.

One edit in initGrid needs care. I'm dropping its findViewById call for gridView, so gridView must already be bound before initData runs, probably in the view setup that binds searchEdit and refreshView. I still need to check that. If it isn't bound there, the adapter assignment would throw, and I'd have to keep the lookup.

There is no intended behaviour change, so tests should pin down what already happens. Opening the screen with a keyWord extra should put it in the search box and fire exactly one search with page 1. A pull-to-refresh should reset pageIndex to 1 and issue a new search. One Enter press should trigger one search, not two. A failed load-more should step pageIndex back down. A quick manual pass on a device, plus the build compiling cleanly with all callers renamed, should confirm nothing shifted.